The image-to-text path in RecognitionHelper does not work with the rest of the app. recognizeImageText and the lazily built text recognizer are written against in-house types for continuations, the lazy holder, the scanned image, the recognition task and the main-thread executor. The code around it now passes real kotlinx coroutine and Kotlin types, for example in ProgressDialogJob and PermissionCallback. Recognition needs to run on the actual ML Kit text recognizer, with Google Play tasks and standard coroutine suspension, so that scanning a picture for text shows progress and resumes the caller with the result or with nothing.

Today recognizeImageText builds a ResumableContinuationImpl from the intercepted continuation and shows a ProgressDialogFragment. It loads the file into a ScanImage and hands it to the recognizer's method M, which has an unclear name. It then attaches a success listener on TaskThreads.MAIN through a SuccessListenerAdapter, and a failure listener. The method returns the continuation's result and compares it against SuspendMarkers.COROUTINE_SUSPENDED. The recognizer itself comes from a LazyValue built with PrefKey.TEXT_RECOGNIZER_INITIALIZER, which says nothing about what it builds. None of these line up with the types the neighbouring code now expects. ProgressDialogJob takes a kotlinx CancellableContinuation and a kotlin.coroutines.Continuation, and LorneLioView holds kotlin.Lazy. So the continuation this method hands to ReplyCompletionHandler, and on to the dismissal job, has to be the real kotlinx type.

The fix is to use the real libraries directly rather than keep the private types and adapt between them. For the continuation I use CancellableContinuationImpl. Its constructor takes the delegate first and the resume mode second, the reverse of the current call, so I swap the arguments and keep mode 1. initCancellability stays as it is. The suspend check moves to CoroutineSingletons.COROUTINE_SUSPENDED. Comparing against any other marker would make probeSuspended fire wrongly or never.

For the recognizer I make the field a kotlin.Lazy. I build it with an explicit initializer that calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS), so the reader can see what it builds instead of looking up a preference-key constant. ContextUtils.createLazyUnsafe stays the factory. The image becomes InputImage.fromFilePath, and the call becomes process, which returns a Play services Task.

For the listeners, I considered keeping a SuccessListenerAdapter-style wrapper. Since OnSuccessListener has a single method, a method reference to BooleanCallback.invoke is enough and drops a layer. I still need to check that invoke accepts the task's result as a plain Object. The executor becomes TaskExecutors.MAIN_THREAD, so the completion handler, which dismisses the dialog and resumes, still runs on the main thread. The failure listener keeps using FailureCallback with the same handler.

Edge cases stay as they are. If fromFilePath throws IOException, the stack trace is printed and the handler is invoked with null, so the dialog still closes and the caller resumes with nothing instead of hanging. The imports for ScopeHandle and ContinuationHandle were unused here and go away. Outside this method, ReplyCompletionHandler's constructor probably still declares the old continuation type, and FailureCallback may too. Those need to be moved to CancellableContinuation along with anything else that referenced PrefKey.TEXT_RECOGNIZER_INITIALIZER.

A test should check three paths. A readable image file should dismiss the progress dialog and resume the suspended call with the recognized text. A file that cannot be opened should resume with null and not hang. A failing task should likewise dismiss and resume through the failure path. It is also worth checking that the recognizer is built only once across calls, and that a suspended call is reported as suspended rather than returning a marker object to the caller.